The factory that supplies Observable<ConnectionType> via the static method on ConnectionApisServiceScopeModule is written against unclear single-letter types for its interface, its provider and its null check. That makes it hard to read and out of step with the other connectivity factories. It should be expressed in terms of the standard Dagger factory, provider and null-check types, with unchanged behaviour.

Today ConnectionApisServiceScopeModule_ProvideConnectionTypeObservableFactory implements q48 and stores an r48 connectionApisProvider. Both the constructor and create take an r48. The static provideConnectionTypeObservable calls ConnectionApisServiceScopeModule.provideConnectionTypeObservable (not Companion_2), passes the result through c82.l, then returns it. None of those names says what it is. The sibling factories for the Companion_2 variants and the flight-mode monitor are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. One of them, the ConnectivityPolicyClient factory, is moving to Preconditions.checkNotNull. So this file should match them rather than keep private aliases or get a new wrapper type of its own.

The change is only about types. The field, constructor, create and the static provider method keep their shapes, and Provider stays raw, like the siblings. The null-check call keeps its method name l, as the Companion_2 and flight-mode sibling factories do. Whether Preconditions really offers l, or whether it should be checkNotNull, still needs a look before this compiles cleanly. Any callers that build this factory with an r48 probably need their argument types updated too. A test should pin down that create wraps the given provider and that provideConnectionTypeObservable returns exactly the module's observable.